Several parsing loops across the variable classes use leftover, meaningless local names such as `pngs`, `x`, `x2` and `s` for split fields and rows. This makes the parsing hard to read and maintain. Rename these locals to descriptive names without changing any behaviour.

In FindVariables, two methods split a comma-separated setting entry into an array called `pngs` and loop over it with `settingVar`. The name `pngs` says nothing about the contents, which are the individual setting variables such as the U1 or U4 entries the comment mentions. It looks copied from other parsing code. I rename the array to `settingVars` in both places so it reads naturally alongside `settingVar`.

This is purely a rename of method-local variables, so nothing outside each method sees it and behaviour stays identical. That includes the loop that overwrites `settingsList` on each iteration, which I am not touching here. The same cleanup applies to the sibling classes (ButtonVar, RecordingsVar, LimitVar, TextVar), where ButtonVar and RecordingsVar use `lines`/`line`, `fields` and `row` consistently. No new tests are needed beyond confirming the code compiles and the existing behaviour is unchanged.